Each music test gets to the music hub and its charts in its own way. The hub test starts the splash entry, waits for the hub intent, opens the hub, waits for the fetched charts and reopens it, all by hand. The song menu test fakes a chart and builds the playlist screen straight from it. These paths drift apart, and the faked one skips how the app really reaches a playlist. I want the music tests to share one way of opening the entry the way a user does, so the hub test reads as a plain check of what the hub shows.

Today the hub test does everything in its own body. It calls `MusicTestSupport.setUp()`, which binds a play service as if the entry had already done so. It then clears the holder again with `MusicServiceHolder.setService(null)` so that the splash does the binding. It builds `SplashActivity` with `which` set to 1 and waits for a started activity. It checks that the started activity is `MusicActivity` and builds the hub from that intent. After checking the pager and the local list, it waits until "MusicPreferences" contains "Top Hits" and builds the hub a second time so the charts list fills. The reset of the holder right after setup is a sign that setup does more than this test wants.

I'm splitting the support class. `prepare()` starts the content server, sets the music prefs and creates the play service that answers the app's bind, but binds nothing. `setUp()` stays as prepare plus setting the holder, for tests that open a screen directly. `openMusicEntry()` takes over the splash-to-hub-to-charts sequence and returns the hub that shows the charts. The hub test then just calls `prepare()`, seeds a day-old empty chart cache, calls `openMusicEntry()` and checks the pager, the local list and the charts list on the activity it gets back. The check that the splash launches `MusicActivity` moves into the helper, which probably keeps an equivalent assertion.

One subtlety: the pager and local-list checks now run on the second hub instance rather than the first. That should be fine, since both instances come from the same intent and the local songs come from the same media store.

The song menu test should also go through `openMusicEntry()`, click a chart row, and open `PlaylistActivity` from the intent the hub starts, so the old `cacheCharts()` fake can go. The edge test can use `prepare()` and the helper to get real charts. The hub test should still pin down three pages titled starting with "Local", the current page at index 1, one local song, and four chart rows with "Top Hits" at position 1.